Booster prices come out wrong. When the shop prices are read from the per-level booster cost config, slot 0 and slot 1 both take the value of the same JSON field, so two boosters show one price and every later slot reads the wrong field. Each booster slot should read its own field from the level config and from the level-0 fallback config. Separately, skin 10's equipped state is not restored from storage like the other skins, so after a reload it can show the wrong state. It should persist like the rest.

In the price loop, each slot i looks up boosterParam with GameData.getBoosterName(i). The existing comment says getBoosterName maps both 0 and 1 to "airstrike", so slots 0 and 1 read the same field. The real cause is that getBoosterName is one-based while the array index is zero-based. Slot 0 lands on the same name as slot 1 by accident, and every later slot reads the field meant for the previous booster. The barbarians multiplier (2 for i > 4, otherwise 1) and the fallback to Game.boosterCostByLevel.get(0) are fine. Only the name lookup is off by one.

I'll pass i + 1 to getBoosterName in all four places: the has check and the getInt for the level config, and the same two calls in the fallback path. Each has/getInt pair must keep using the same name. I'll also rewrite the comment to say the function is one-based. I could change getBoosterName itself to take a zero-based index, but it is probably called from other places that already pass one-based values, so correcting the callers here is the smaller risk. I still need to check that getBoosterName returns a valid name for the highest i + 1 the loop reaches, or the last slot will silently keep its default price.

For skins, the reload block reads PlayerSkinNEquipped for each skin, but skin 10 is skipped and keeps its in-memory value. I'll add the matching Storage.get line for PlayerSkin10Equipped, using the current value as the default, the same as its neighbours. I should confirm that the save side writes that key.

Tests should check that with a config holding distinct values per booster name, every slot gets its own price, including slot 0 and a slot above 4 with the doubling. They should also check that skin10Equipped round-trips through storage.